The full-screen stock group test waits on the group's loading state via the shared wait helper, but the full-screen group shows its page immediately and keeps no loading state. The test should instead wait until minute data arrives, and check that the shown detail view is the minute fragment's view.

The test opens a StockGroupFragmentFull, takes its currentFragment as an AbsMinuteFragment and asserts that it is a MinuteFragmentFull. It then calls waitFor(group, minute) before checking the move-line time and price at index 39. That helper probably waits on some loading flag or page-switch signal on the group. The full-screen group shows its page at once and keeps no such state, so that wait does not fit it: it can hang, return early, or rest on behaviour this group lacks.

Instead of changing the shared helper, I poll the thing the assertions depend on. I loop until the minute controller's getViewData() holds at least 40 entries, since index 39 is read next. Each pass sleeps 100 ms and idles the main Looper. The loop is capped at 150 passes, so if data never comes the later assertions fail instead of the test hanging. Because there is no loading state to test, I also assert that group.getCurrentDetailView() is the same object as minute.getCurrentView(), which pins down that the minute page is shown immediately.